The enterprise query in the Enterprize enum handles a null result callback in only one of its two paths. When the query goes through the broadcast receiver and no callback is supplied, it crashes with a null pointer. Callers should be able to omit the callback in either mode.

In one branch, the code reads UserSetting directly, from CoreContext when InnerProvider.local_query() is true and from RCSAppContext otherwise. It reports through dele only after a null check. Otherwise it registers a receiver in mRecv[0]. When that receiver fires, it reads getEnterprizeAdded() == 1 from RCSAppContext's setting manager and calls dele.onResult(state) without any check. So a caller who passes null to fire the query and ignore the result works in local mode and fails in broadcast mode. The existing comment even records that asymmetry.

I'll guard the broadcast callback the same way the local branch does, and update the comment to say both branches check. I don't want to throw early on a null argument, because the local path already treats null as allowed. Changing that would break callers. The setting read and receiver registration stay as they are. A test should run the broadcast path with a null callback, deliver the result, and confirm nothing throws. With a non-null callback, it should still receive the flag.